The test helper that chooses a culture returns once the stored culture and the "chosen at start" flag match. The app clears its locale-scoped instances only after that, in the background. A test that acts right away can still hit stale objects from the old culture. The step should return only after a real culture change has fully settled.

Right now `chooseCulture` taps the culture row and then `btnValidate`. It then waits with `Screens.until` until `prefManager.culture` equals the target and `cultureChosenAtStart` is true. The culture is written in the background, and the locale-scoped instances are dropped last. So the pref check can pass while the old culture's instances are still alive in the graph. The next step of the test then races with that cleanup. Waiting on prefs alone can't see the cleanup. What I can see is the container itself: the graph's `LocaleScopeContainer`, reached through `Screens.localeScope()`.

Before tapping validate, I put a "pickCulture" marker in its `dependenciesHashMap`, but only when the stored culture actually differs from the target. Choosing the same culture again may never empty the container, and then a marker would block forever. The marker has to go in before the click, so the emptying can't run first. The wait then also requires "pickCulture" to be gone. The existing shortcut test and the new orders-shortcut test both call this step.